The end-of-round score panel in DCNavy is hard to follow because its state fields carry misleading names. The fields are called tableY, scoreY, maxChips, chipsTarget, currentChips, maxChipsLimit, showChart, rankLines and statLines, and the paint routine is paintLeaderboard. In fact there is no leaderboard, chart or rank. The panel shows the chips count, a slot progress bar and a level progress bar. Anyone maintaining the chip-count animation or the bar arithmetic has to work out what each field really holds. The names should describe what they hold, and behaviour must not change at all.

Right now state 16 runs an animated score panel. saveGameState takes a snapshot and stores it in fields whose names don't fit. showChart is set from player.currentSlot() != -1. maxChipsLimit is player.getTotal() and currentChips is player.remaining. chipsTarget is playerStats.getLevelTotal() and maxChips is playerStats.getPointsLeft(). Each frame, the state-16 update decrements currentChips and maxChips while pendingChips is above zero. The confirm handler subtracts the remaining pendingChips from both at once. paintLeaderboard then draws two bars from these values, each headed by wrapped text: rankLines comes from string 269 and statLines from string 270.

So "maxChips" is really the points left in the level, and "chipsTarget" is the level total. "currentChips" and "maxChipsLimit" belong to the player's slot, not to chips. "rankLines" and "statLines" are just the captions over the slot bar and the level bar. This mismatch is the whole problem. The bar formulas read as nonsense, for example barWidth * (chipsTarget - maxChips - base) / (chipsTarget - base). In terms of what the values mean, it is clear: the part of the level span from its base that has been used.

I'll rename to follow what each field holds:
- levelPointsLeft and levelTotal for the playerStats values.
- slotRemaining and slotTotal for the player values.
- showSlotBar for the flag that gates the slot bar.
- slotCaption and levelCaption for the wrapped lines.
- scorePanelY for the centred panel top, which was tableY.
- scoreContentY for the y where content starts below the title, which was scoreY.
- paintScorePanel for paintLeaderboard, matching the scorePanel menu it draws.

An alternative would be to keep the names and add comments. But the fields are used in five different places: input, update, save, layout and paint. A comment at the declaration doesn't help at each use. Renaming is cheaper and lasts longer.

This is a pure rename, so the risk lies in missing a use or mixing up a pair. Pairs that are easy to swap:
- currentChips and maxChips are decremented together, and each has to map to its own new name.
- maxChipsLimit becomes slotTotal, not levelTotal.
- tableY, scoreY and panelTop all appear together in the layout code. panelTop stays as it is.

paintLeaderboard is private and called only from the paint switch in case 16. Inside it, a local tableY shadows the field, so the local gets renamed as well. The comments that name maxChipsLimit and the snapshot fields need updating, or they will point at names that no longer exist. The divide-by-zero note ("must not be 0") carries over to slotTotal unchanged, because the logic itself doesn't change. These fields are private statics, so nothing outside the class should break. A build will confirm that, and I'll still search the project for the old names.

For testing, behaviour should be identical. A check should pin down the following:
- After saveGameState, the two bar fill widths for a known player and playerStats match the values the old formulas gave. The comments give worked examples: 75 for a width of 100, a total of 40 and 10 remaining; 70 for a width of 100, a target of 200, a base of 100 and 30 points left.
- Ticking state 16 decrements slotRemaining and levelPointsLeft by one each, as long as each stays above zero.
- Confirming mid-count zeroes pendingChips and subtracts it from both fields.
- The panel is still vertically centred.